The XML conversion code misbehaves when a thread is interrupted while waiting for a pooled parser or DOM builder. The interrupt is silently swallowed: the interrupt status is lost, and the caller either hits a NullPointerException or carries on with no result. Interruption should instead surface as an I/O error and leave the thread's interrupt flag set. Two related faults also need fixing. A reader that replaces a broken one in the pool lacks the usual entity resolver and parser settings. Adding a DOCTYPE to input that begins with an XML declaration produces a malformed document.

Several methods here wait on a pooled resource and catch InterruptedException with an empty block. In checkOutXMLReader the reader stays unset, so the parse method goes straight on to call setContentHandler on it and fails with a NullPointerException. In the DOM builder path the comment says to ignore the interrupt and return the document, which is most likely null. The other reader-waiting site behaves the same way. In every case the interrupt flag is cleared and the caller cannot tell what happened.

I keep checkOutXMLReader's contract of returning whatever it has, but I have it re-assert the interrupt with Thread.currentThread().interrupt(). The parse method then treats a null reader as interruption and throws InterruptedIOException. At the sites that catch the interrupt directly, I restore the flag and throw InterruptedIOException. That subclass of IOException fits because these methods probably already declare IOException, so no signatures or callers change. I still need to confirm that. I prefer this to returning null or a partial result, because callers already handle IOException and the restored flag lets higher layers stop cleanly.

When a reader cannot be reset before it goes back into mSAXParserQueue, createXMLReader builds a replacement so the pool keeps its size. That replacement never gets mDrasatiaEntityResolver or the continue-after-fatal-error feature turned off. As a result, some parses would resolve entities differently from others. I apply both settings to the replacement when it is non-null. A SAXException from setFeature is logged at info level, not thrown, so a parser without that feature is still usable.

For DOCTYPE insertion, the root name is taken from the first "<". With a leading "<?xml ...?>" that yields "?xml", and the DOCTYPE lands in front of the declaration, which is not well-formed. I skip any "<" that starts a processing instruction, keep the prologue text before that position in front of the DOCTYPE, and append the rest after it. The existing worked examples still hold because their lt stays 0. Tests should cover a declaration followed by a root with attributes, a bare root, the replacement reader's resolver, and interrupting a waiting thread: that thread should get InterruptedIOException with isInterrupted() still true.